The feedback menu entry in the navigation drawer puts its recipient address into the email intent as an inline string literal. That address should be defined once, next to the app's other shared configuration values, so changing it is a one-line edit.

In BaseDrawerActivity, drawer position 6 builds an ACTION_SEND intent and passes the feedback address as a literal in the EXTRA_EMAIL array before opening the chooser. The same kind of scattered literal exists elsewhere in the codebase: the logout broadcast action, the "1"/"0" animals flag, the COORD_PARK table name and the server URL keys. I am moving these into named constants. For this file, I reference a FEEDBACK_EMAIL_ADDRESS constant on GlobalConstant and import that class.

GlobalConstant already holds app-wide values such as SYNC_SERVER_URL, so a new constant belongs there. A string resource is an option too, but most of the other literals are moving to GlobalConstant, and keeping them all in one place is more consistent. Behaviour must stay the same. The constant has to hold exactly the address that is used now, and the intent type and flags stay as they are. A quick check is that the chooser still shows the same recipient.